In the PNR widget's update code, the click intent that opens MainActivityNew with the PNR is held in a variable called `in2`, a name that says nothing about what it is. It should have a clear, descriptive name so the click wiring reads easily. Widget behaviour must stay exactly as it is.

Right now the update loop builds an `Intent`, points it at `MainActivityNew` with `Intent.ACTION_SEARCH`, adds the `pnr` extra, and passes it to `PendingIntent.getActivity` for the click on `linearLayout11`. The only problem is the name `in2`. It is cryptic, and the "2" hints at an earlier intent that I can't find in this block. I'll rename it to `intent`. Inside this scope that name doesn't clash with anything, since `context`, `views`, `p`, `appWidgetManager` and `appWidgetId` are the other locals I can see. Kotlin still resolves `Intent.ACTION_SEARCH` to the class, not the new local.

It is purely a rename. Every use is in these few lines, so nothing outside needs to change. The request code, the flags and the extras all stay as they are. The comment above the call describes how every widget ends up sharing one PendingIntent, and this rename does nothing about that. No new test is needed. A build plus a quick tap on a widget, to confirm it still opens the search with the PNR, is enough.